The local storage provider can only search by a plain text query. When the system file picker or another app runs a search with the structured SAF query arguments (display name, MIME types, "larger than" size, or "modified after" date), the primary storage returns nothing useful. We want those searches to work: a file or folder should come back when it satisfies every argument that was given, and a search with no arguments should return no results. This matters because modern callers filter through these arguments, and local storage should behave the same way the in-app local search does.

Today ExternalStorageProvider searches with a text needle. It walks the root breadth-first through a queue of pending directories, lower-cases each child's name, calls includeFile on each name that contains the needle, and queues every subdirectory. It does not override the Bundle-based querySearchDocuments, so any DocumentsContract query arguments are not handled. I'll add that override and reuse the same walk: fetch the root from roots() and throw FileNotFoundException for an unknown rootId, as the text search probably does already.

I'll read four arguments: QUERY_ARG_DISPLAY_NAME, defaulting to an empty string and lower-cased; QUERY_ARG_MIME_TYPES as an array that may be null; and QUERY_ARG_FILE_SIZE_OVER and QUERY_ARG_LAST_MODIFIED_AFTER as longs, with -1 meaning unset. If none is set, I return the empty cursor right away instead of listing the whole tree. When some are set, a child must pass all of them. An empty name is a substring of every name, so a missing name lets everything through. For MIME types I don't want to write my own wildcard logic, so I'll use MimePredicate.mimeMatches against getMimeType(child), and any one listed type is enough. For size over, only files can match, and the check is strictly length greater than the bound, so folders never pass. The modified-after check is also strict. Directories are still queued whatever their match result, so nested files are found.

For the test I'll add a small helper that puts either a Long or a String into a Bundle, runs the search on "primary", and sorts the names, because walk order shouldn't affect the test. The fixture needs a fixed timestamp on the folder and on inside.bin, set to 500_000, so the date search leaves them out. The assertions are: "SMALL" finds only c_small.txt, which checks case-insensitivity. An application/octet-stream MIME filter finds only inside.bin, which is nested. Size over 500 finds only a_big.txt. Modified after 1_500_000 finds only c_small.txt. An empty Bundle gives an empty list.